In the invoice item color adapter, the check that blanks the color name for repeated rows wraps both color names in explicit `(Object)` casts when it compares them. The casts are noise and make the condition harder to read. Remove them so the comparison reads cleanly and behaves exactly as before.

In `InvoiceItemColorAdapter`, the color-name cell is cleared when three things hold: `intValue` is greater than the previous layout position, the row is not the first (`getLayoutPosition() > 0`), and `Intrinsics.areEqual` finds the current model's `getColorName()` equal to the previous item's in `getData()`. Otherwise the name is shown. The two `(Object)` casts inside the `areEqual` call add nothing. Assuming `getColorName()` returns a reference type, which it very likely does since its result is passed as text, the argument already widens to `Object`, so the same overload is chosen either way. The change is cosmetic.

I am only dropping the casts. The short-circuit order, which guards the `get(position - 1)` lookup, stays the same, and so does the null-tolerant `areEqual`. Two null names still count as equal, and a null on one side still does not match. No other code needs to change. A test would check that the label is blank on repeated colors, shown on the first row and on a color change, and that null names behave as before.